When a reader page with a quiz opens, the quiz can be restored or the element started before its controller exists. Saved answers and start-up behaviour are then silently lost. The controller should always be ready once preload finishes, so restore and start work every time.

In the preload path of LEElementQuizz, the runnable that builds the quiz controller is handed to _handler.post. That only queues the work on the handler's thread and returns at once. The existing comment admits that onStart, save and restore can still find a null controller. Whether the quiz keeps the student's answers then depends on timing. I want preload to return only after the controller exists. SafeHandler's postAndWait fits this: the runnable still runs on the handler's thread, but the caller blocks until it is done. I could add null checks to onStart, save and restore, or defer those calls until the controller appears. That would spread the race into three places and still lose a restore that arrives too early, so blocking once in preload is simpler.

One thing to check: if preload can itself run on the handler's thread, postAndWait must run the runnable directly or it will deadlock. I also need to check that the wait is acceptable on whatever thread calls preload. A Robolectric test should open the reader on a quiz page with a quiz connection, answer, recreate the activity, and confirm the answer is restored and start works with no null controller.